The level loading code is hard to follow and risky to touch. Local variables carry names that say nothing or mislead. A value called a row count actually holds the layer kind. Something called frameSetSize actually holds a level id. Per-tile fields have names such as "colours" or "direction" that do not match what they are. There is also leftover code that opens a resource it never reads and scans a list for no effect. I want the loader to read clearly and carry no dead work, so the binary formats can be maintained safely. Loading behaviour and the data read must stay exactly the same.

Today loadLevel opens /mergedimages.dat twice. The first time is through resourceOwner into iStream/byteStream, which is never read and only closed after the frame loop. The second time is through iStream2/byteStream2, which actually supplies the image bytes. All of game.dat is read through byteStream3. Inside the frame loop, a loop walks frames looking for a matching frameId and sets isInVector. Neither isInVector nor currentFrame is used afterwards, and a new SpriteFrame is added every time anyway. Both of these are dead work. Removing them changes nothing that gets parsed, because neither touches the game.dat stream position.

The bigger problem is naming. The int read at the start of each level block is called numRows, but it is compared with 1 and 2 to pick wide or narrow tile kinds and to decide whether eight extra ints follow. It is a layer type, so I will call it layerType. The value called frameSetSize is passed to isInMapInfo and getLevel, so it is the level id a frame bank belongs to; frameSetLevel fits. The pair numColumns/moreCols is clearly columns and rows. The streams get names by content: gameStream/gameData for game.dat, imageStream/imageData for the merged images. In buildMap, the four counts drive foreground cells, background cells, and then the two child loops that set foreground and background cells, so I name them after that. targetX is really the level index passed to getLevel, and directionA/directionB go straight into setAnchor. tmpIndex picks the owner slot in the switch, so I call it ownerCode.

Some renames depend on what the values feed. For the per-level booleans and the eight single-tile ints, and for the two ints and byte array given to spawnPiece, I want names that match what LevelData and spawnPiece do with each argument: target, solid, pickup, damage, effectType, pushable, effectValue, liftable, visited, and speed, jumpRange, script. I still need to check those constructor and method parameter lists to confirm each name really matches its position. A wrong name here would be as bad as the current ones.

The main trap is argument order. In the single-tile branch the values are read in one order (reversed, phase, delay, looping, anchor, ...) but passed to LevelData in another (reversed, phase, looping, anchor, delay, ...). When I rename, the read order and the passing order must each stay exactly as they are. So the read sequence becomes pickup, damage, effectType, pushable, effectValue, and the call passes pickup, damage, pushable, effectValue, effectType. The spawnPiece call likewise keeps its speed, viewX, viewY, jumpRange order. I also keep the skip arithmetic unchanged (6 ints per frame, 6 plus 8 ints for a skipped single-tile level), along with the -1 sentinel checks and the unused bytes in buildMap.

I am not changing the structure beyond removing the dead code. The loop shapes, the separate map-info helper and the way images are fetched could all be reworked, but that would mix behaviour risk into what should be a safe, readable rename. loadMapInfo gets the same treatment, with its numbered stream names and my_ parameter cleaned up to match loadLevel and buildMap.

For testing, the key point is that nothing observable moves. Loading each shipped map before and after should produce the same number of frames with the same ids and rectangles, and the same LevelData per index with identical field values, including the single-tile fields whose order is easy to swap. buildMap should place the same cells, anchors and spawned pieces. A run through a map that uses a negative map number, and one that skips levels not in the map info, would cover both the loading path and the skipping path.